When the screen opens and loading the current history record throws an exception (for example, a network or parsing failure), the wait overlay never goes away and the user is stuck behind a spinner. A failure like this should close the overlay and be handled the same way as a load that returns a non-"S" reply. Also, pressing the save button should always start a fresh save, with no leftover exit state from an earlier action.

In onBeforeOnCreate I show waitLayer and start the getNowHistory runnable on a background thread. The handler closes the layer only on message 2 (record loaded) or 3 (non-"S" reply). The catch block in getNowHistory only prints the stack trace and sends nothing, so any exception leaves the layer up for good. The simplest fix is to send message 3 from the catch. That branch already covers "the load did not produce a usable record," so I reuse it instead of adding a new code. The handler is a field, so it is bound to the thread that builds the activity, and posting to it from the worker thread is fine. I should update the comments in onBeforeOnCreate, on the handler and on the runnable so they describe the new behaviour. I also need to check that the message-3 branch does not read getNowHistoryBean, because after an exception that field may be null or stale.

For bt_save, I reset exit to false before calling saveInfo. The flag is probably set on some leave-the-screen path to make a finished save close the activity, and a plain save should not inherit that. A test should make the request throw and check that the layer closes with the message-3 handling. A second test should check that a save from the button leaves exit false.